Site management accepts search and sort field names from the request unchecked and passes them straight into the query. Any logged-in user can also add, edit or delete sites. The list should only search or sort when the field is a plain column name, optionally with a table alias. Changing sites should need the site-management permission.

Today the site list in SiteManageController checks only that searchName and pageOrderName are non-blank. It then hands them to cnd.where().andLike and cnd.orderBy as field names. The order check even repeats the same isNotBlank test twice. Any string the client sends ends up as a column reference. I'll add a small helper to PageUtil that accepts only an identifier with an optional alias prefix (letters, digits, underscore, one dot). The same list code in SiteRecordController will use it too. I prefer this to escaping or a per-page whitelist because the pattern is shared and alias-qualified columns like "asr.reserve_state" still pass. Null fails the check and falls back to the existing desc("create_time") default, so blank input behaves as before.

doAdd, doEdit and doDelete currently carry no permission annotation. I'll put @RequiresPermissions("activity.site.manage") on each. The type and review controllers get their own permissions in the same way. A test should confirm that a user without the permission gets a 302 on all three site actions.